The quote-level type in CVS.quotes, used to pick the top bid/ask feed, needs to go under a name that says what it selects. Every caller, starting with the what-if model's quote session, has to move to the new name so the code keeps compiling and behaves the same.

WhatIfModel3 imports CVS.quotes.QuoteLevel and builds its "What-If" QuoteSession with QuoteLevel.TOP_BID_ASK. The value really picks a bid/ask mode, so the type in CVS.quotes is getting a clearer name. Once the old name is gone, this file stops compiling. The fix is to swap the import for BidAskMode and pass BidAskMode.TOP_BID_ASK. The session name, the TOP_BID_ASK constant and the rest of the chain stay the same.

I prefer a clean rename over a deprecated alias. An alias would leave two names for one concept, and the callers are few enough to update in one pass: AccountBalanceCalculator, PricingEngine, ContingencyController, DeviationCache, SpreadLegger, the subscribers and others all get the same switch. I still need to search the whole project for any other QuoteLevel use. String output such as log lines that print the level should probably be checked, since the type's name differs even if the constant's doesn't. A test should confirm that the what-if session still subscribes at top bid/ask.